The test helper that opens the reader returns as soon as the chapter text appears. Opening a chapter also starts a background prefetch of the chapters that follow. That prefetch keeps running while the test goes on, so its requests and panel changes mix with whatever the test checks next. openReader should return only once that prefetch has ended, so reader tests start from a settled state.

Today openReader taps the first hot word, then the first book, then Read. It returns waitForClock on the chapter text being non-empty. Opening the reader probably also kicks off a prefetch of the next chapters, and nothing waits for it. Catalog, source and prefetch tests then run alongside network traffic still in flight. Their request-log assertions, such as "mirror requested after index N", could then catch prefetch requests or miss their own.

I'll chain a second wait, waitFor a new prefetchDone helper, after the text check. The helper reads the content_prefetch_result view and reports done when it is VISIBLE and its trimmed text equals the prefetch_done_tag string. Reading the view the user sees matches how the rest of this helper class works. It avoids reaching into reader internals. I trim because the panel text may carry padding.

One case needs care. On mobile data in wifi-only mode, the prefetch test expects the reader to stop after chapter 2 and ask first. I still need to check that the result tag ends up showing the done text in that case too, or openReader would fail there. The prefetch tests should confirm the panel reads finished and that chapter 21 was fetched.